The account, recipe and search tests each keep their own copies of the same test plumbing. Each one makes accounts through the app's sign-up request, signs in, runs an app request and waits for its answer, reads a view's text, resets the app-context singleton and starts the stub server. The copies have already drifted: the account tests use one password and the recipe tests another. Setup is repeated in every class's before-method. I want one shared set of helpers that every test class uses. Adding a test class should not mean copying this code again, and a fix to it should reach every suite.

AccountTest carries a private toolbox at its bottom. uniqueEmail builds an address from System.nanoTime and a static sAccounts counter. newAccount(password) sends a SignUpViaCredentialsRequest. signIn(email, password) sends a SignInViaCredentialsRequest and hands the returned token pair to AppContext.userDidLoggedIn. send wraps any HTTPServiceProxy in an anonymous listener, executes it against the Robolectric application and polls with TestUtil.waitFor. text reads a TextView's string. setUp starts the stub server, clears the AppContext singleton by reflection on mInstance, then logs out. RecipeTest has its own versions of most of this, with its own PASSWORD of "secret77" and its own restartAppContext. SearchTest also starts the server in its setUp.

The cause is simply that TestUtil only knew about the server and waiting, so each class grew what it needed locally. I am moving the shared pieces into TestUtil as public statics: PASSWORD set to "secret1", uniqueEmail, newAccount, signIn, send, text and restartAppContext, with the sAccounts counter as a private static. AccountTest then imports them statically. Since every account helper now uses one password, newAccount and signIn lose their password parameter. The call sites that typed "secret1" use PASSWORD instead. Those are the sign-in field and the current-password field in the change-password dialog.

I could have made an abstract base test class that holds the helpers and the setUp. Static utilities are simpler, though. They keep the classes independent of any hierarchy, and RecipeTest and SearchTest can take just what they need, such as text, without inheriting a before-method they do not want. I am also adding a call variant that asserts the request did not fail. send keeps returning the error object, because some tests probably want to look at failures.

Starting the server and resetting AppContext no longer sit in the before-methods of these classes. SearchTest also drops its DBUtil.close teardown. That work has to run before every test in every class. Otherwise AccountTest's logoutUser would talk to an AppContext that still has screens from earlier tests registered, which is exactly what the old freshAppContext guarded against. So it needs a single shared home that all these suites run through, and I still need to check that wiring across the test sources.

There are edge cases around passwords. The wrong-password test must type something other than PASSWORD, and the taken-email sign-up uses "other-one". settingsChangePasswordThenEmail changes to "secret2", so the new password still differs from the old one. RecipeTest moving from "secret77" to the shared "secret1" should not matter, because each test makes a fresh account. The sAccounts counter is now shared across classes, which only makes emails more unique. signIn casts the answer to Object[]. If the sign-in fails, that cast throws a confusing ClassCastException, so TestUtil's signIn should probably go through the asserting path.

The behaviour of the tests must not change. Each AccountTest case should still sign in, fail on empty fields, reset passwords and change settings exactly as before, with no test depending on another's leftovers. The check that matters is that the suites pass in any order and in isolation. That shows the server start, the AppContext reset and the database close really happen for every test now that the per-class setup is gone.